The splash screen starts a three-second delayed chain that keeps running after the screen is destroyed. If the user leaves early, the chain can still fire and reach a view that is gone. Closing the splash screen should cancel any pending work so nothing reaches a dead view.

Right now `init` builds an `Observable.just("")` with a three-second `delay`, observes on the main thread and filters, then subscribes. The resulting subscription is thrown away, and `SplashPresenter.onDestroy` is empty. So if the activity finishes or is rotated before the delay ends, the chain keeps running and can call back into `mView` after destruction. That can leak the view or crash it.

I'll keep the `Subscription` returned by the chain in a nullable field and call `subscription?.unsubscribe()` in `onDestroy`. The null-safe call covers the case where `onDestroy` runs before `init` was ever called. I could use a `CompositeSubscription` in `BasePresenter`, but that base class probably needs a look first, and this presenter has only one chain. The view also needs to call the presenter's `onDestroy`, which probably still has to be checked. A test should destroy the presenter before three seconds pass and assert that no view callback happens.